The order detail page no longer compiles against the current order model. The fields on the order were renamed. The lines became lineItems, calcs became calculations, choice became fulfillmentChoice, and date became createdAt. The applied loyalty id lists, the Springbig state, and hold were renamed as well. This page still reads every one of them under the old name. The page needs to read the renamed fields so it builds again. Its behaviour must stay exactly as it is: the header, details, stock and batch checks, the loyalty and Springbig summaries, and the hold status.

The page's composable body reads a lot of fields straight off `order`. It walks `order.lines` twice: once for the stock check, which runs only when `$showCallback` is set, and once for the batch check, which runs either way. It passes `order.choice` into the header. The details section gets `order.choice` and `toJavaInstant(order.date)`, and `order.calcs` feeds the summary. Loyalty items come from `appliedCovaLoyaltyIds` and `appliedAlpineIqIds`. Springbig is gated on `springbigState` and its ids come from `appliedSpringbigIds`. The hold status is Held when `order.hold` is non-null.

The order type now exposes these values under new names: `lineItems`, `calculations`, `fulfillmentChoice`, `createdAt`, `covaLoyaltyIds`, `alpineIqDiscountIds`, `springbigMode`, `springbigIds` and `inventoryHoldId`. Every access through the old names fails. Other fields stay as they were: `paymentStatus`, `variant`, `createdBy`, `orderDate`, the linked delivery node fields, `notes`, and the recipient fields. So the work is a rename at each access site and nothing more.

I could add compatibility getters on the order under the old names. That would leave two names for one value and hide the rename from the rest of the code. It is cleaner to point this consumer at the real field names. I also won't restructure the logic while I'm here. The nested conditions and the `noWhenBranchMatched` fallbacks stay exactly as they are, so nothing changes except the source of each value.

I have to be careful about semantics behind the new names. Replacing `hold != null` with `inventoryHoldId != null` only keeps behaviour if a present hold always comes with a non-null id. That is probably true, but I should confirm it in the model. The same goes for `springbigMode`: it is still typed `ConfirmationState`, and Springbig items should still appear only in the Rejected case. `createdAt` must still be the same Kotlin instant type that `toJavaInstant` accepts. The id collections still need to iterate as `CovaLoyaltyId`, `LongIdHolder` and `LongHolder3`, because the loops cast them to those types. If any of these types shifted along with the rename, the casts would fail at runtime rather than at compile time.

Inside the guarded branches, null handling stays the same. The stock check still yields false for a missing order or empty lines, and so does the batch check. The header still gets null for the choice when the order is null. In the details branch, `calcs` is read from `order.calculations` after the `fragment != null && order != null` check and used without a null check, so the renamed field presumably has to be non-null, just as the old one was.

A test should render the page with an order that has line items, a fulfillment choice, loyalty ids in both the Cova and AlpineIQ lists, Springbig ids with the mode set to Rejected, and a non-null inventory hold id. It should then assert four things: the summary receives the same lines, the sorted loyalty items include the Springbig entries, the hold status is Held, and the details section gets the converted `createdAt`. A second case with a null hold id should give NoHold. A third case, with `$showCallback` off and empty line items, should still run the batch check and produce false.